Network calls across the merchant app are written in half a dozen ways: NetworkManager.NetworkRequestBuilder.with or create followed by sendRequest, request or execute; NetworkManager.with followed by execute; and NetworkClient reached through NetworkClientFactory, factory, with, execute or send. The result is hard to read and hard to change. Every screen, including DispatcherActivity's privacy agreement, account dispatch and device upload calls, should issue requests through one consistent entry point and verb, with the same behavior as today.

DispatcherActivity sends three requests through NetworkManager.NetworkRequestBuilder.with(this).sendRequest, each passing a params object, a task class and a callback. The privacy request shows a toast only on failure. The account request relies on its callback to hide the loading indicator. The device upload ignores its response. Other screens reach the same kind of call through different builders and verbs, and some use reified generic execute calls. The single entry I am standardizing on is NetworkClient.with(context).request, so DispatcherActivity needs its import switched to com.evrario.network.NetworkClient and its three call sites rewritten to that form. The arguments and callbacks stay exactly as they are.

The other choices the code offers are execute, send and sendRequest, or a factory object. I prefer "request" because several call sites already use that verb, and "with" is already the most common entry. The generic form CancelReasonActivity uses gets a request overload that infers the task type from the callback parameter. The suspend call in requestRiderPosition gets a request variant with no callback that returns the task. I still need to check that the NetworkClient overloads cover the sendRequest signature, with the trailing-comma argument list and the lambda receiving resp. I also need to check that no caller still needs NetworkManager before removing it. Tests should confirm that each request still sends the same params and task class, and that callbacks fire unchanged: the toast on privacy failure and hideLoading on the account response.